The wallet tabs screen subscribes to the orders socket feed every time its view is created, and each subscription stays alive as long as the shared view model does. After navigating away and back, or on a configuration change, several copies of the order-update handler run at once against the same view model. The orders subscription should end when the screen's view goes away, so only one is active while the view exists.

Right now, when the view is set up, WalletTabsFragment subscribes to SocketFeeds.watchOrders() with an OrdersUpdateConsumer and adds the result to viewModel.disposables. The existing comment even says it lasts as long as the view model rather than the view. Because the view model outlives the fragment's view, each view recreation adds another live subscription to that same CompositeDisposable, and none of them is disposed until the view model is cleared. onDestroyView currently does nothing but call super.

I'll keep the disposable returned by addTo in a fragment field, ordersSubscription, and in onDestroyView remove it from viewModel.disposables and null the field. CompositeDisposable.remove disposes what it removes, so that both stops the feed and keeps the composite from growing. I prefer this over clearing viewModel.disposables, since other subscriptions held there would be killed too, and over a fragment-owned composite, because it keeps the view model's disposables as the place that also gets cleared if the view model goes first. viewModel is nullable, so the removal goes through a safe call. The comment above the subscription needs rewording to match. A test should recreate the view and check that one order update reaches the consumer only once, and that after onDestroyView no updates arrive.